The upload service provider in the additional document screen is built on helper types with unclear names instead of the Kotlin standard-library function types. It also reads its local store through a graph accessor that should change. It should use the standard types and the graph's current accessor, so that the presenter's lazy fields read plainly and keep working.

Today UploadServiceProvider extends s_2<LocalStore> and implements n.a0.b.a<LocalStore>. Its invoke returns SdkGlobals.getGraph().getLocalStore(). The presenter wraps this singleton, along with ImageStoreProvider and CaptureManagerProvider, in lazy fields, and those fields are moving to kotlin.Lazy and LazyKt.lazy. LazyKt.lazy expects a Function0, so the provider has to implement Function0. Keeping the unclear types would leave this one class out of step with its siblings and with the presenter. The two sibling providers are being converted the same way, so I treat all three together instead of leaving adapters around.

In invoke I switch the accessor to getDatabase(). That only compiles if getDatabase returns a LocalStore or a subtype of it, and I still need to check that on the graph. The class keeps no reference of its own, so each invoke still reads from the graph. A test should check that the presenter's uploadService resolves to the graph's store on first access.